Colours and drawables are looked up in several places through the in-house `colors.ColorResolver` and `compat.DrawableResolver` helpers. They are used inconsistently, as `resolve` in some files and `getColor`/`getDrawable` in others. Resource lookups should go through the standard AndroidX support library instead, so there is one familiar, maintained way to do them.

In `NotificationSwipeCallback` the swipe background colour comes from `ColorResolver.resolve(recyclerView.context, R.color.manage_mail_lis_bg_color)`. The delete icon, which is shown once `dX < -textSizePx`, comes from `DrawableResolver.resolve(...)`. Other callers use `ColorResolver.getColor` and `DrawableResolver.getDrawable`. The call sites suggest two custom wrappers with overlapping entry points. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments, so I can replace each call directly and swap the two imports for `androidx.core.content.ContextCompat`. I'd rather do that than settle on one of the wrapper method names.

I need to check one edge case: `ContextCompat.getDrawable` returns a nullable drawable, so the code after the `iconDrawable` lookup must handle null. The same swap is needed in `TaskAdapter`, `ClickHandler` and `MultiTypeOptionAdapter`. After that, I should search for any remaining uses before anyone decides whether the helpers can go. A test should confirm that the swipe still paints the expected colour and shows the delete icon past the threshold.